The user-details model is marked Serializable, but putting a full user-details object into a Bundle or Intent fails at runtime once its photo, image, switch, Alipay, chatroom, wheat (连麦) or equity (权益) data is filled in. Those nested parts cannot be serialized, and only one nested class can be. The whole user-details object, with every nested part, should be passable between screens and survive a save/restore intact. The doc comment that says only one nested class is serializable should then be corrected.

UserDetailsBean implements Serializable, but most of its static nested classes do not: PhotoBean, ImgBean, SwitchBean, AlipayBean, ChatroomBean, WheatBean and EquityBean. The doc comment on one nested class even says it is the only nested class that implements Serializable, so only it can go into a Bundle alone. Java serialization walks the object graph. When the outer bean is written with a non-null reference to any of those nested objects, it probably throws NotSerializableException. Serializing it with only null nested fields may succeed, which would hide the problem until real data is present. PhotoBean holds a List of ImgBean, so ImgBean has to be serializable too, not just PhotoBean. The list itself is probably an ArrayList created by Gson, which is serializable, but that still needs a look.

The least invasive fix is to add implements Serializable to each of these nested classes. Their fields are Strings, ints and that List, so nothing else needs to change. Switching to Parcelable would need hand-written read and write code for every class. Marking fields transient would lose the very data the caller wants to keep. I am not adding serialVersionUID, which matches how the outer class is written now. I also reword the comment on the already-serializable class so it no longer claims to be the only one, and leave the rest of that comment as is.

A test should round-trip a UserDetailsBean with every nested object filled in, including a PhotoBean with several ImgBean entries, through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should check that no exception is thrown and that the nested values come back equal. Cases with null nested objects and an empty imgs list should also round-trip.